The exp, HP and MP bars on the player info screen (InfoBase) read their values through the generic Model type. That is the wrong type for a character's stats, so the bars do not build or do not show the character's real numbers. Each bar should show the character's current value against its maximum, because this screen is where players check their progress and health.

In this drawing block, InfoBase casts its `model` field to `Model` and calls `get((byte) n)` for three pairs of values: 11 and 80 for the exp bar, 0 and 2 for HP, and 1 and 3 for MP. Each pair goes to `ViewDraw.drawBar` as current and maximum. The indexed attribute getter with those stat slots probably belongs to `Player`, not to the more general `Model` used for things on the map. So casting to `Model` either fails to resolve or reads the wrong table. I will cast to `Player` in all six calls and leave the bar images, positions and the trailing argument to `drawBar` as they are.

I could retype the `model` field itself, but other parts of InfoBase may hold non-player models. Changing only the casts in this block keeps the fix local. I still need to confirm that this branch runs only when `model` really is a `Player`; otherwise the new cast throws. I should also check any other place in the class that reads stats through a `Model` cast in the same way. A test should open the info screen for a character and check two things: that each bar gets the matching current/maximum pair (11/80, 0/2, 1/3), and that the code compiles against the `Player` getter.